Several methods in this transformation class, and in related classes, assign a result to a local variable only to return it on the next line. This clutter gets flagged by static analysis and makes the methods harder to read. Each such method should return the expression directly, with no change in behaviour.

In this class, getRelevantArtifactsForAddingParentArtifact puts tempOutermost.getRoots() into a local named roots and then returns roots. getSourceToExternalRelation builds an empty MultiValueSetMap, holds it in a long generically typed local, and returns that. Neither local is used for anything else, and the long wildcard declaration in the second method is most of what makes it noisy. I return the expressions directly. For the map, the diamond should still infer from the method's declared return type, so the "empty map" comment can stay as the only explanation.

The same pattern appears across the codebase, for example in the replace-transformation wrapper, the lock helpers, the knowledge base and MDFObjectUtil, so I'm handling those in the same sweep. Where a cast was on the local, as in the clone helper, it moves onto the return expression. There are no edge cases beyond confirming each generic return still compiles. Existing tests should pass unchanged, since behaviour is identical.